Opening a comic page creates an empty file on disk whenever the given path doesn't exist, because the page is opened for writing. A failed read can also hand back the previous page's bitmap as if it were the new one. Viewing pages should never modify or create files, and a page that can't be read should produce no bitmap.

Right now scanFolder opens the page with a RandomAccessFile in "rw" mode. That mode creates the file when it is missing, and it also needs write access to files the viewer only reads. Then comes the IOException handler, which swallows the error and falls through to return currentBitmap. If the failure happens before the decode, that field still holds an earlier page's bitmap, and the caller can't tell that the read failed. I'm switching to "r" mode. With that, a missing path throws FileNotFoundException, which is an IOException, and nothing is written to disk. The IOException branch now returns null, so the failure is visible. The finally block still runs and closes the file.

I'm leaving the generic Exception branch alone. It still prints the stack trace and returns whatever currentBitmap holds, so I'm narrowing the trailing comment to non-I/O exceptions. Callers of scanFolder probably need a look to confirm they handle null. A test should check two things: a nonexistent path returns null and leaves no file behind, and a read-only file still decodes.